Saving listening progress is implemented twice. A separate helper here copies what AppScaffold's updateProgressIfDue does: it writes the position into the recent list and, if the book is favourited, into the shelf. The media page progress handler and the player dialog both use that copy, and the dialog also keeps its own 3-second timing check. Progress saving should go through the single existing updateProgressIfDue path everywhere, so the history and favourites stay consistent and the copies cannot drift apart.

Today handleMediaProgress checks that the report belongs to the current book. It then updates watchProgress and playbackProgress and calls saveProgress. That helper builds the updated summary with copyWithProgress, moves it to the top of recentBooks, saves history, and replaces and saves the favourite when the book is on the shelf. PlayerDialogContent calls the same helper behind its own check: forced, or playing and at least 3 seconds since lastPlayedAt. The comment on saveProgress says it mirrors updateProgressIfDue, so that logic now lives in two places.

I will delete saveProgress and call updateProgressIfDue from both places. It takes book and episode as state objects, a last-saved timestamp state, the position, the duration and a force flag. In handleMediaProgress I keep only the id guard and no longer pull out a local book. The page already reports every 3 seconds, so I pass force as true and a throwaway mutableStateOf(0L) as the timestamp. Any throttling inside updateProgressIfDue then cannot drop a report. The dialog keeps the force-or-playing condition but passes lastPlayedAt and force through. The timing check probably lives in updateProgressIfDue, and I still need to confirm that. It also needs a look for how it handles a null book, because the dialog no longer returns early when playingBook is null.

Tests should cover three things. Each media progress report for the current book updates the recent list and, for a favourited book, the shelf entry. Reports for another book change nothing. The dialog saves on a forced update and is otherwise spaced as updateProgressIfDue decides while playing.